Our screens get their string, drawable and colour resource ids from several parallel holder classes. The access-control fragment reads from `app.ids`, while settings and motion screens read from `app.res5`, and each package carries its own `StringRes2`, `DrawableRes2` and `ColorRes`. Nobody can tell which copy is authoritative, and an id added to one copy can be missing from another. Each kind of resource id should come from one shared holder that every screen uses. On-screen behaviour must not change: the door status texts and images, titles and toasts should look exactly as they do today.

Today the access-control fragment imports `ColorRes`, `StringRes2` and `DrawableRes2` from `app.ids`, next to `LayoutIds` and `ViewIds` from the same package. Every status update goes through these holders. For the door mode, value 0 shows the normal text and enables the button. Value 1 shows the closed-door image with the always-closed text, and 2 shows the open-door image with the always-open text, both with the button disabled. The 1001–1005 branch maps the same way onto open, normal, always-open, always-close and open. Some screens, such as `UniGeneralSettingActivity` and `VTOMotionActivity`, pull the same names from `app.res5` instead. So the same identifier, for example `device_type_door_access`, is reached through two different classes depending on the screen.

The cause is that no single place owns these ids. Any consumer that picks the "wrong" holder can drift out of sync. I want one canonical class per resource kind: strings from `com.ralrevel.add_device.StringResourceIds`, drawables from `app.resources2.DrawableRes2`, and colours from `com.mm.android.qrscan.ColorRes`. Every file that currently imports the `app.ids` or `app.res5` string, drawable or colour holders gets pointed at these.

I could keep `app.ids` as the winner and only repoint the `app.res5` users. That would still leave strings living beside layout and view ids, in a holder whose name `StringRes2` says nothing about what it holds. Moving to dedicated holders gives a clear owner per kind. I am not touching `LayoutIds` or `ViewIds` in this fragment; they stay in `app.ids`. In `VTOMotionActivity`, `ViewIds` moves from `app.res5` to `app.ids` while `LayoutIds` stays in `app.res5`, so layout ids are deliberately left alone for now.

The risky part is name coverage. Every constant the fragment uses has to exist in the new holders with the same meaning, or the build fails or the wrong text appears. For strings that means the door-state, `device_module_open`, `device_add_scan_connect_failed`, `device_function_open_door_record_no` and `device_type_door_access` entries. For drawables, `access_body_opendoor_n`, `access_body_closedoor_n`, `title_setting_btn_selector` and `title_dev_list_btn`. For colours, `color_common_all_tabbar_text_n`. The other screens need the same check: `Device_Smart_Linkage` with its unusual capitalisation, `common_msg_wait`, `user_login_token_invalid`, `neutral_fg_1_normal`, and so on. Call sites that pass the id straight to `setText`, `showToast` or `showProgressDialog`, without resolving it first, still need a real string resource id, which I should confirm.

Besides this fragment, the same import swap applies to `DefenceSettingActivityV2`, `UniGeneralSettingActivity`, `DeviceBindErrorActivity`, `DeviceWifiConfigListActivity` and `VTOMotionActivity`. In `UniGeneralSettingActivity` I also bring in `XmlRes` and `ArrayResources`, and drop the `AlarmEventMapper` and `RecordConverter` imports. That file's later uses of those still need a look. Other consumers of the old holders probably exist and should be found by searching for `StringRes2` imports. The old classes can only go once nothing references them.

A test should pin down that behaviour is unchanged. For each door-mode value (0, 1, 2) and each state value (1001 through 1005), the status text, image and button enablement should match today's mapping. Values outside those sets should leave the views untouched. The connect-failure path should show the scan-failed text with the buttons disabled. The empty record list should show the no-record text, and the title should read the door-access string.